In Truck, the static field holding the body image filename is called `truckNum`, which reads like a number rather than an image name. It sits next to `headName`, so it should be named consistently with it. Boss has the same field and needs the same rename, so both classes match.

Truck keeps a public static `truckNum` next to `headName`. Both are overwritten during construction: `truckNum` becomes "body" plus `MyLolGame.sledNumber` plus ".png" and is passed to the Truck constructor. On the way it goes through a local `userCarInt` that adds nothing. I want to rename the field to `bodyName` so it pairs with `headName`. While I'm in there I'll inline the sled number into the string concatenation and drop the local. The resulting filename is the same, so behaviour doesn't change.

Boss declares its own static `truckNum` and assigns "body"+oppNum+".png" in its make code, so I'll rename that to `bodyName` too for consistency. Because these are public statics, any other class reading `Truck.truckNum` or `Boss.truckNum` will stop compiling. I still need to search the project for such references. No new test is needed. A check would just confirm that the truck still loads "body<sledNumber>.png" and the head image as before.